The vehicle-selection job test opens the hub after a vehicle is chosen in the settings and checks what it shows. The hub's timer page needs its bound charging-profile service, but that binding is only set up inside the logged-in test fixture. A test that starts from a fresh app and logs in through the real login flow gets no binder. It should be able to get the same service binding without taking on the rest of that fixture.

Today the LoggedIn helper builds its context, clears the selected vehicle when no VIN is given, and then inline builds a ChargingProfileService with Robolectric. It registers that service's onBind result for the service's ComponentName with the application shadow, creates the service, and idles the main looper. Only callers of that whole method get the binding. VehicleSelectionJobTest, though, starts from freshApp() and logs in with a PIN. It now opens the PhevHeroActivity the login starts instead of only checking the class name, so the timer page probably needs a binder there too.

I'll pull the binding into a public static bindServices(Context) and have the existing method call it before returning the context. That way both paths share one setup rather than a copied block. The test should bind before logging in. A test should pin down that the hub opened after switching vehicles builds its pages and menu for the newly chosen vehicle.